In the `unifiedItemFilters` registration, the `streamingDeviceType` field (267) uses a different descriptor kind from the one the other search and guide structs use for the same field. Encoding or decoding that field in item filters may therefore not match the rest of the schema. It should be declared the same way everywhere.

`UnifiedItemFilters` registers with `TrioObjectRegistry` using a descriptor string of four fields: `mdoSphere`, `skyOnly`, `streamingDeviceType` and `videoProviderPartnerId`. Each field name is prefixed with a kind character and the field number. `streamingDeviceType` currently carries the `G` prefix. The same field 267 is being moved to `c` in `VodOfferSearch`, `ContentSearch`, `CollectionSearch`, `EpisodeGuide1InfoGet`, `EpisodeGuide1ContentSearch` and `Discovery1NumericUnifiedItemSearch`. If `G` is left here, this struct would probably read or write the field differently from every other struct that carries it. Exactly what the letters mean is unclear to me, so I will only match the letter, not reinterpret it.

The fix is to change that single prefix to `c`. The struct name, number 7920, the other three field entries and the constructors stay as they are. Three of the other schema strings also change other fields, such as `contentId` and `objectId`, but none of those appear here. The remaining files that register field 267 still need a check for the same prefix. A test should register the struct and assert that field 267 resolves to the same kind as in `ContentSearch`, and that a value round-trips through encode and decode.